The test helpers cannot put the app into a signed-in state. As a result, a test cannot check that a later start, with a user already logged in, goes to the main screen and keeps the login status the server reports. A test also cannot read the token the app got at start to confirm the server accepted it. Both are needed to cover the start flow.

The test helpers can launch activities, wait on the main looper, clear singletons and reset the in-process server, but nothing ties the app's session to a seeded user. A login in the app leaves two things behind. The server session for the app's token carries a user id, and the app keeps a login flag, both in MyApplication and in the shared preference under Constant.IS_LOGIN. A start test needs both set before InitActivity runs, so that the islogins check answers for a real user. I'd rather set that state directly than drive the login screen, which would drag its UI into every start test. The token only exists once /api/init has answered, so the helper first waits for TokenHelper's bean to hold a token that the server has a session for.

This only works if the application's own init has run against the server before the test body starts. So the reset of server data moves from @Before to @After, next to clearing singletons. That way the next test's application starts against fresh data, and a @Before reset cannot wipe the session the app just created. Tests should pin down that a signed-in later start ends on MainActivity with isLogin true, and that a fresh start yields a non-empty token the server knows.